The live-offer search handler is hard to read and review. Its local variables carry generic names such as `create`, `create2`, `array` and `array2`, a local in `onRequest` has the same name as the method that produced it, and the request parameter is a bare `trioObject`. Reviewers have to trace each assignment to tell the built search, the response sequence, the offer list and the content list apart. I want descriptive names and no redundant casts, with no change at all to what requests produce, what responses contain or the order of any field writes.

Three methods build and send objects in `LinearViewableContentSearchHandler`. `createLiveOfferSearch` builds an `OfferSearch`. The offer-list branch of the response handler builds an `IdSequence` plus a list of `LinearViewableContent` items. `onRequest` validates the request and starts a question-answer query. All of this works, but the names get in the way. The new `OfferSearch` is called `create`, the `IdSequence` in the response path is also called `create`, and each new content item is `create2`. The two arrays in that loop are `array` and `array2`, even though one holds the contents being built and the other holds the incoming offers. When both a `create` and a `create2` sit in one loop body, it is easy to attach a field write to the wrong object while reading.

I plan to rename every local after what it holds. The search becomes `offerSearch` and the response object becomes `idSequence`. The built list becomes `contents`, the source list becomes `offers`, and each item becomes `content`. In `onRequest` the parameter becomes `request`. The local that holds the result of `createLiveOfferSearch` also becomes `offerSearch`, so it no longer shares the method's name. The loop counter `i` and the temporaries `obj`, `obj2`, `obj3` and `l` are short-lived enough to keep for now.

The existing comments matter more than the names, and they must stay true. The two `getNowTime` calls for keys 14 and 13 remain separate, so the two values can still differ slightly. The three names pushed to key 666 stay in the order "startTime", "seasonNumber", "episodeNum". The loop still pushes one entry to key 649 per offer, null included, so the sequence stays index-aligned with `contents`. Contents are still stored on key 1226 only when key 1194 has a length greater than 0, which means an empty offer list still yields an `IdSequence` with only its two flags. I am not merging or reordering any audit calls. Each `auditGetValue` and `auditSetValue` keeps its position next to the field access it guards.

I am also dropping the explicit `(LinearViewableContentSearch)` cast in `onRequest`. The helper `getRequestOrSendError_com_torvatro_core_trio_LinearViewableContentSearch` is specific to that type and takes the class as an argument, so it probably already returns `LinearViewableContentSearch`. Before relying on that, I need to check its declared return type in the base class. If it returns something wider, the cast has to stay or the code will not compile. The debug metadata passed with the closure is left as is.

I considered extracting a small helper for the repeated audit-then-push pattern on key 666 and key 649. I am leaving that out. It would change where the audit calls happen relative to the field reads, and it would turn a pure rename into a behaviour-sensitive edit. Renaming alone keeps the bytecode-level behaviour identical and keeps the review trivial. Nothing outside this file should need updating, because all the renamed names are locals or a parameter. Overriding `onRequest` with a different parameter name does not affect callers.

Tests should pin down that behaviour is unchanged. The built `OfferSearch` should copy key 2, and should append the id to 230 only when one is present. It should set keys 14 and 13 and list the three 666 names in order. A request without collectionId should still get `BAD_ARGUMENT` with the same message. For an offer list with several offers, some lacking key 649, the result should have equal-length content and id lists with nulls in place. An empty offer list should still send an `IdSequence` with no content list.